The heartbeat task in HeartbeatManager reads the shared hbCount field several times while it builds each heartbeat. If another thread resets or replaces that field in between, the task can throw a NullPointerException or increment a different counter than the one it checked. The event counter should come from one consistent counter on every heartbeat, so heartbeats do not fail or skip numbers.

Right now the heartbeat runnable checks hbCount for null and then reads it again to call incrementAndGet. When it is null, it assigns a new AtomicInteger to the field and reads the field back. hbCount is probably reset elsewhere, for example when playback stops or a session restarts, and that can happen on another thread. In that case the second read can see null, or a different instance, than the one that was checked. I want to read the field into a local counter once, then do both the null check and the increment on that local. In the null branch I create the AtomicInteger, store it into hbCount, and increment the local rather than reading the field back.

I considered synchronizing or making the field final. A reset probably has to replace the counter, though, so a final field does not fit, and a lock is heavier than this race needs. A concurrent reset can still win between the check and the write, but then the heartbeat uses a counter it holds and does not crash. I still need to check whether hbCount is volatile. A test should set hbCount to null between heartbeats and assert that the next EVENT_COUNTER is 1 and that no exception escapes.